Opening a live stream from the live list should wait until the viewer is signed in to the chat service. Today the list behaves as if chat sign-in had already succeeded, so tapping a live row can open the player before the chat connection exists. Until sign-in succeeds, tapping a row should do nothing. Once it succeeds, the row should open the player as it does now.

The list's row click appears to be gated on the static `PLVideoTextureActivity.counter`. That counter is probably set to 1 by ImLoginHelper when IM sign-in succeeds. But its initial value is `new AtomicInteger(1)`, so the gate is already open from process start, and a viewer who never signed in to chat still reaches the player. The smallest fix is to start the counter at 0 so that only a real sign-in opens the gate. I prefer that to adding a separate "signed in" flag, because the click path and the sign-in helper already agree on this counter. I still need to check other readers of `counter` for code that assumed it starts at 1.

For the test in LiveListTest, the counter is static and leaks between Robolectric tests, so I set it explicitly in both states. With the counter at 0, clicking `whole_bg` on the live row must start no activity, so `getNextStartedActivity()` returns null. Then I settle, set the counter to 1 as a sign-in would, and check that the same click starts PLVideoTextureWrapActivity.